Several names in the subject group details adapter say something the code does not do. The list passed to `addItems` is called a payment list, though it holds subject communication messages. A method named like a setter actually returns an icon drawable. The click listener's second parameter is called `id`, though its doc says it is a click type. These names mislead readers and should be corrected with no change in behaviour.

In this adapter, `addItems` takes a `List<SubjectCommunicationDetailsList>` but calls it `paymentList`. That name was probably carried over from another adapter. `setAttachmentIcon(strExtension)` reads like a setter, yet it only switches on the extension and returns a `Drawable`. The caller then applies that drawable to `mBindings.img`. `IconClickListener.onTileClick(int position, int id)` has a doc comment saying the second argument is the click type, 1 for the download view and 0 for the row, so `id` contradicts it. I will rename these to `messages`, `attachmentIconFor` and `type`. Changing the method to actually set the image would alter its shape for no gain, so renaming is the better choice. Parameter names in an interface do not bind implementers, so whatever implements `onTileClick` keeps compiling. Those implementations still need a look for consistent naming.

`attachmentIconFor` is private, so its callers can only be in this adapter, such as the binding code in the same view holder. The extension matching stays exact and case-sensitive, so "Pdf" still gets the unknown icon. I am not fixing that here. Nothing observable changes, so no new test is needed. A build, plus a check that attachment rows still show the same icons and report the same click types, is enough. The other adapters and dialogs with similarly misleading names get the same treatment alongside this one.